The hand-maintained Moshi adapters for HotfixBeta, HotfixConfig, the push message extra info and the hotfix download config depend on helper classes under odd package names, `y7.Pigeon` and `jsonutil.Pigeon`. They use these helpers to report a JSON null for a non-null field and to look up the defaults constructor. Moshi already ships the same helpers in its own library. These adapters should use Moshi's helpers, so that they no longer hang on those unclear packages. The parsing, null handling and default-value behaviour must stay exactly as they are today.

The adapter reads five snake_case keys with `selectName`. A present key holding JSON null is rejected through `Pigeon.unexpectedNull(propertyName, jsonName, reader)`. Each key that is read clears its own bit in `mask0`, from `0xfffffffe` through `0xffffffef`. When defaults are needed, the adapter reflects on HotfixBeta's synthetic constructor. That constructor takes the five values, an Int mask and a trailing marker type, `Pigeon.DEFAULT_CONSTRUCTOR_MARKER`. Only two things come from `y7.Pigeon`: the `unexpectedNull` factory and the marker class.

The problem is that dependency. Some sibling adapters import a differently named `jsonutil.Pigeon` for the same two members, which means the project carries duplicate helpers whose origin is unclear. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures. Codegen adapters normally call those directly. I'll swap the import and every call site, and leave the reading logic and the mask arithmetic untouched.

I could write a small helper local to the project instead. I won't, because the marker must be the exact class Kotlin puts in the synthetic defaults constructor's signature. If `getDeclaredConstructor` is given any other class, it throws `NoSuchMethodException` at runtime. So I still need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the same class the old Pigeon constant pointed at. I also need to confirm that the Moshi version on the classpath exposes `Util` with these members.

Other adapters need the same treatment: HotfixConfig, `PushMessageReceiver_ExtraInfo` and `HotFixConfig`. Once nothing references the Pigeon classes, they can probably be deleted, but I'll check for remaining uses first. Tests should cover several cases. A payload with all five keys should parse directly. A payload with only `enable_beta` should go through the reflective constructor with mask `0xfffffffe` and fill the other four from defaults. An explicit null for a key such as `beta_mode` should throw a `JsonDataException` naming both `betaMode` and `beta_mode`. When a key is repeated, the last value should win.